The cached maps list screen no longer compiles against the rest of the app. It still imports the helper utilities (dialog helper, download notification, file utilities) and the resource class from package locations that no longer exist. It extends a base activity that the other screens have stopped using. Its dialog callbacks use names that do not match the confirm-dialog listener, and it reads the thumbnail's inner image view in a way the view does not support. The screen should build again and behave as it did before, so that confirming a bulk-download dialog still resumes that download.

Right now CachedMapsListActivity extends BaseActivity and implements ConfirmDialog.ConfigDialogListener, ConfirmCheckboxDialog.ConfirmListener and several other interfaces. Its dialog overrides are called onFragmentResult, onDialogResult and onDialogDismissed, next to onDialogCancelled. The onFragmentResult handler does the real work: for action code 2 it checks returnData for the "com.miberen.mapapp.blkDlId" extra. The other two are empty. Most helpers are imported from app.util, but DialogHelper, DownloadNotification and FileUtils still come from a bare util package, and resources come in as common.R aliased to CommonR. That mix is a sign of a half-finished move of the utilities into app.util.

Sibling classes have already settled on the new shape. CacheMapSpecifyZoomActivity imports DownloadNotification and FileUtils from app.util, and AddWaypointFromMapActivity imports DialogHelper from app.util. Both now implement onPositiveButtonClicked, onNegativeButtonClicked, onNeutralButtonClicked and onDialogCancelled, and CacheMapSpecifyZoomActivity extends BaseLayoutActivity. StoredMeasurementsFragment calls getImageView() on its thumbnail view rather than reading an imageView property. Given that, this file fails to compile for three reasons: the imports resolve nowhere, the overrides do not match the listener, and the thumbnail access uses the wrong form. The listener's method set has probably settled on the positive, negative, neutral and cancelled names, and SelectableImageView probably exposes a function rather than a property.

I want to follow the siblings exactly rather than add adapters or keep old names through default methods. A second naming scheme would only spread the confusion. I will switch the three imports to app.util, move the base class to BaseLayoutActivity and rename the overrides. The mapping matters: onFragmentResult keeps its action-code-2 body and becomes onPositiveButtonClicked, the empty onDialogResult becomes onNegativeButtonClicked, and the empty onDialogDismissed becomes onNeutralButtonClicked. Getting that wrong would silently stop confirmations from resuming a bulk download. onDialogCancelled keeps its name. I still need to check that ConfirmCheckboxDialog.ConfirmListener does not also declare one of the old names.

For resources I will import com.miberen.mapapp.R directly and also alias it as CommonR. That way the existing CommonR references keep working without touching each use site, and any plain R references also resolve. Both thumbnail call sites in the adapter pass the image view into the loader: the route thumbnail through getBitmapByName and the tile-cache thumbnail. Both need getImageView(), or the loader will get nothing to bind the bitmap to. I should also confirm that BaseLayoutActivity provides whatever this activity used from BaseActivity, such as layout and edge-to-edge setup, since other files still need a look on that point.

Compiling is the main check. Beyond that, a test should pin down behaviour through the new callback. Calling onPositiveButtonClicked with action code 2 and an intent carrying "com.miberen.mapapp.blkDlId" should take the bulk-download path. Calling it with a null intent or without that extra should do nothing harmful. Calling onNegativeButtonClicked and onNeutralButtonClicked should change no state. A light UI check that list thumbnails still load for both route items and cached-map items would catch a wrong image view being handed to the loader.